Renaming a draft in the draft box has no end-to-end coverage. A user can rename a saved draft, reopen it in the editor and export it, but nothing checks that this path holds together. We want a test for the whole flow. The renamed draft should open in the editor with its clip and duration intact. The export should produce a file carrying the draft's new name, such as "Trip.mp4". The export should then update that same draft, marking it as exported, instead of creating a second draft. This matters because a rename that quietly forks the draft or exports under the old name would confuse users.

Today the draft box tests in DraftBoxFragmentTest go only so far. They open the studio, use the row menus, confirm dialogs, and check that tapping a row's thumbnail launches EditorActivity with a "draftboxentity" extra whose clip ends with the expected file name. They never follow the renamed draft into the editor and through export. So a rename can look right in the list while the rest of the flow drops or ignores the name.

I want one test that drives real screens. It opens the first draft, picks the rename entry from the row menu (the menu helper's arguments 0 and 3), and confirms "Trip". It taps the thumbnail and builds the started EditorActivity from that intent. There it checks that the total duration label reads "Total 00:03". It taps export, builds ShareActivity from the editor's next intent, and picks low quality. It then hands the share screen's next intent to the export helper in FullScreenExportActivityTest. That helper, together with mountFreshStorage, is package-private in the activity package today. I am making both public so this test in the draftbox package can reuse them. The alternative is copying the FileProvider cache reset here, which would drift out of step.

The assertions pin three things. The file handed on after export is named "Trip.mp4". The draft database still has exactly one draft, so export did not add a new row. That one draft keeps drafName "Trip". Saving the draft after export probably happens off the main thread, so I wait until the stored MediaDatabase exists and has isDraftExportSuccessful equal to 1 before the count and name checks. Reading the draft too early would make the test flaky. I also guard against a null MediaDatabase inside the wait so it keeps polling instead of throwing.

Whether the app already meets all of this still needs a look once the test runs. This covers the export naming, how the editor carries the draft identity into export, and how the draft is saved afterwards. If any of them fails, the fix belongs in the production code, not in a weaker assertion. The test needs new imports: Activity, Robolectric, and the export activity and its test class.